Screens in the app reach the network layer through several different entry points: `ApiClient.getInstance()`, `getService()`, `getApi()`, `enterpriseApi()`, and `BeanDataUnwrapper.instance` versus static helpers, all imported from different packages. The train-score screen should use the single shared access style so the client can be reworked in one place.

Right now the train score screen imports `ApiClient` from `network`, calls `ApiClient.getInstance().getTrainScore(year)`, and unwraps the result through `BeanDataUnwrapper.instance.getDataOrThrow`. Other screens do the same thing in different ways: `getService()`, `getApi()`, `enterpriseApi()`, `unwrap`, `dataOrThrow`, and imports from `client` or `network`. That spread is the problem. I'm moving every caller onto one form: the import from `api.ApiClient`, the `enterpriseApi` property, and `BeanDataUnwrapper.getDataOrThrow` called directly with no `instance`. Keeping a bridge accessor for the old entry points would only keep the spread alive.

For this screen the behavior should stay the same. `launchOnLifecycle` still calls `dismissLoading` in its failure block, and the success path still dismisses before filling `trainingTextView`. If a response fails, it should still throw before any view is touched. The callers in the other screens move together with this one. A test should check that `getTrainScore(year)` goes through `enterpriseApi` and that the unwrapped data still reaches the views.